When a round's result panel is showing and the player taps its menu button before the result starts taking taps, the menu screen they land on does not ask "Do you want to Quit the game now?" when Back is pressed. Back on the menu should always offer to quit, including when the player arrives from the result panel.

The result panel works by setting game.inMenuScreen, which is probably what keeps Back quiet while the result is on screen. GameScreen.showMenu turns off music and switches to a new MenuScreen, but it leaves that flag as it is. So when the menu button is tapped from the result, the flag still holds the result panel's state and the menu's Back handling probably treats itself as already covered, with no quit dialog. The flag belongs to the game screen, so the simplest fix is to set inMenuScreen to false in showMenu, the one place that leaves for the menu. Patching MenuScreen's Back handling instead would spread the flag's meaning across screens.

The test goes in PlatformTest, after the existing check that Back on a running GameScreen shows no dialog. It runs the phone until the round settles and checks that Back on the result still shows nothing. Then it taps the listener named "MenuClickListener" and asserts that Back shows the exact quit message.